When a user has turned off the save dialog on the blur or splash screen, the remembered save size is stored under its label. If that label came from another language, such as "Originale", and the screen does not offer it, pressing save fails. The loading spinner then stays on screen indefinitely, so the app looks frozen even though nothing is being saved. Saving should instead end cleanly: the spinner goes away and the user sees the usual edit-error message. This should hold on both the blur screen and the splash screen.

In `SplashActivity.save()` the method shows `loadingDialog`, then calls `prepareSaveBitmap()`. If that returns false it toasts `R.string.edit_error`. If it succeeds but `resultBitmap` is null it toasts "Save fail". Only the success path hands off to `SaveImageTask`, and the method's own comment admits that only the task dismisses the dialog. So on either failure branch the spinner stays up. A stored quality label that the screen doesn't recognise probably makes `prepareSaveBitmap()` fail, which is how a user who skipped the dialog ends up stuck.

The fix is to dismiss `loadingDialog` on both failure branches before the toast, and to update the comment to match. Success still leaves the dismissal to `SaveImageTask`. I could move `show()` after the preparation, but the spinner is meant to cover the preparation work too, so dismissing on failure is the smaller and more faithful change. The blur screen's save path under `tv_blur_save` probably has the same shape and needs the same look. I would rather not change how preferences are read or how labels map to sizes here; the symptom the user hits is the stuck spinner.

The test writes default shared preferences that skip the dialog for both the blur and splash masks. It stores the quality as "Originale" and the format as ".jpg". It then builds each activity with a real photo and clicks its save button. For each screen it asserts that the latest dialog is no longer showing. It also checks that the latest toast is the `edit_error` string, which pins down that the splash screen took the failed-preparation branch and not the null-bitmap one. It needs `assertFalse` and `PreferenceManager` imports.